Two of the session tests in this class each spell out the same local-transfer drag-and-drop by hand. They put the process component into the transfer, take the tree's first drop listener, and fire enter, over and drop. One of them also builds its user-interaction handler with a raw `Proxy.newProxyInstance` call. This duplication makes the tests harder to read. It also means that any change to how a drop is simulated has to be made in every copy. I want the tests tidied so the drop simulation exists once. Test behaviour and assertions must stay exactly the same.

Today two tests in this class simulate a drop onto the process tree in the same way. One offers Copy, Extend and Deep Copy and then checks the saved result. The other positions the event at the bottom edge of a row and saves. Each builds a `DropTargetEvent` and calls `LocalTransfer.getInstance().javaToNative` with a `StructuredSelection` of `cp.eContainer()`. Each then fetches the tree's `DropTarget` through `DND.DROP_TARGET_KEY`, takes its first drop listener, and calls `dragEnter`, `dragOver` and `drop` in turn. The five lines are identical apart from where the event's coordinates were set beforehand.

I'll pull those five lines into a private static helper that takes the tree, the prepared event and the dragged object. Event construction stays with the callers, because the two tests differ there. The first uses `event(tree)` as it is, and the second rewrites `e.x` and `e.y` to a point near the bottom of a row. The helper only has to encode the part that is truly shared: putting the object in the transfer and firing the listener sequence. Passing the dragged object in, instead of hard-coding `cp.eContainer()`, keeps the helper usable for other elements later. I'm keeping the order enter, over, drop unchanged. The drop adapter probably relies on state it records during `dragOver`, such as the location and operation, so the sequence has to stay the same.

In the same spirit, the second test creates its `IUserInteractionHandler` with a raw `Proxy.newProxyInstance` on `getClass().getClassLoader()`. I'll switch it to a `proxy(Class, InvocationHandler)`-style helper, passing the interface and the same lambda. That lambda sets the first `UserInput` to "Copy" and returns true. I still need to confirm that such a helper is reachable from this class, either in this file or in `TailoringUIFixture`. I also need to check that it uses a class loader that can see `IUserInteractionHandler`, so the proxy resolves as it does now.

There is little else to change. The event factory stays as it is. The `finally` block that resets the `userInteractionHandler` field to null stays in place. The assertions are untouched: the offered-choices list, `isDirty`, and the reopened process's last breakdown element varying on `cp`. The imports for `DropTarget`, `DropTargetListener`, `LocalTransfer` and `StructuredSelection` are still needed by the helper. The `Proxy` import may become unused if nothing else in the file uses it, so I'll check that.

No new test is needed. The existing tests are the specification, and they should pass unchanged. That shows the helper fires the same listener calls with the same transferred selection. If either test changed outcome, the cause would be a difference in the sequence, not a change in the product.